The merchant list code uses meaningless parameter and local names such as merchantadapter, file, i, s1, obj, aobj, boolean1 and flag. The image callback's status argument is even called failReason, though it also carries success codes. I want descriptive names throughout so the code reads clearly and stays maintainable, with no change in behaviour.

CoverImageListener's constructor takes merchantadapter and file and assigns them to the adapter and cachedFile fields. Its callback names its arguments imageUri and failReason. The name failReason misleads, because the same AjaxStatus is checked for 200, which is success, before 404. I am renaming the constructor parameters to match the fields they fill and assigning through this. I am renaming the callback arguments to url and status. The comparisons stay as they are: 200 sets the bitmap, and 404 with an existing cachedFile decodes the cached image. Everything else keeps its current behaviour.

The same naming problem shows up in LowResImageListener, FavoriteTask, MerchantAdapter, MerchantClickListener and FavoriteCheckListener, so I am renaming those consistently too. Once a parameter shadows a field, every assignment needs this, or it silently assigns the parameter to itself. That is the one real risk here, so each constructor needs checking. A quick test should confirm that adapter and cachedFile are non-null after construction, and that 200 and 404 still produce the same images as before.